When someone picks an image for a request, such as a new avatar, the crop screen's Save should pass the cropped image back to the screen that asked for it. Right now nothing reaches that screen, because the navigator the app builds has no way to post events.

In case 21 of the provider factory, I build Navigator from the viewing user, the ContentToSaveFactory, a new MenuNavigator and the ErrorReporter. Navigator is gaining an optional events parameter, and its new handleEvent posts a RefreshEvent through it. The default is null, so a navigator built without the sink accepts handleEvent and then does nothing. That is the component's navigator today, so the crop screen's REPLACE_IMAGE event would be dropped. The fix is to pass this.component.eventSinkProvider.get() as the fifth argument.

I'm keeping the parameter nullable rather than required. The save flow's secondary constructor builds a Navigator from only a MenuNavigator and an ErrorLog, and it has no sink. A required argument would force that constructor and any other callers to change. I should check that eventSinkProvider hands out the same EventSink instance that the listening screens subscribe to. A test should start the app, pick an image for an avatar request, press Save on the crop screen, and check that the request receives a REPLACE_IMAGE event with the bitmap and that the crop screen closes.